The shared enum switch-map helper still builds three of its tables from enum types under their old names and packages: BuildActionType, AmbientCritterType and FacingMode. Those types have been renamed or moved to UpgradeResearchType, game.entity.CritterType and game.entity.EdgeMode, and callers now use the new ones. The helper therefore no longer matches the project. Switches over upgrade/research actions, ambient critters and wall edge modes must pick the same cases as before. Every constant should keep its current label, and the projectile and Rarity tables should stay as they are.

Each table in this helper is an int array sized to an enum's values().length. Each constant's ordinal slot gets a 1-based label in the order the cases are listed. Every assignment sits in its own try with an empty NoSuchFieldError catch, so a missing constant leaves its slot at 0 and the switch falls to the default branch. Three tables are built from enum classes that no longer exist under those names. BuildActionType is now UpgradeResearchType. The critter enum is now CritterType in game.entity instead of AmbientCritterType in game.entities. The facing enum is now EdgeMode in game.entity. The EnvEntityStats code keys on CritterType, and UIHelper passes EdgeMode.NORMAL, so those are the names the rest of the game uses now.

The fix is to point the array sizing and every ordinal lookup at the renamed types and leave everything else alone. I am keeping the static field names, such as $SwitchMap$com$prirevik$titanempires$game$BuildActionType, even though they now name the old types. Why they are spelled this way is unclear. Renaming them would mean finding and changing every switch that reads them, and I would rather keep this change to the table contents. The stale field names are a known cost. A later cleanup could rename them together with their readers.

The constant names carry over unchanged. RESEARCH, UPGRADE and UPGRADE_RESEARCH keep labels 1 to 3. The twelve critters from BUTTERFLY_A through LEAF_E keep labels 1 to 12. BOTH, NORMAL, UP_LEFT and UP_RIGHT keep labels 1 to 4. The labels follow listing order, not ordinals, so if the renamed enums also reordered their constants, the case each value reaches stays the same. The switch sites decide what each label means, so keeping the numbers fixed is what preserves behaviour.

The edge cases come from the NoSuchFieldError catches. If a constant was dropped or renamed during the move, for example if CritterType no longer has LEAF_E, its slot silently reads 0 and that value takes the default branch with no error. I need to check each of the nineteen constant names against the new enums instead of relying on the table to complain. In the other direction, a constant that exists only in the new enum gets no label and also goes to default. That matches the rule stated in the comments. Sizing from the new enum's values().length keeps every ordinal in bounds.

Other code needs a look too. The switch statements that read these three fields have to switch on UpgradeResearchType, CritterType and EdgeMode values. If any of them still holds the old type, the ordinal it passes in would mean something else. The projectile and Rarity tables and the other tables in this helper are not part of this and stay as written.

A test should check, for each of the three tables, that its length equals the new enum's values().length. It should also check that table[X.ordinal()] equals the expected label for every listed constant: UPGRADE_RESEARCH maps to 3, CROW to 5, UP_LEFT to 3, and so on. No listed constant should read 0, because a 0 would mean a silently swallowed missing field. A second check should confirm that one representative switch per table, such as the edge-mode wall display path, still reaches the intended branch.